When a reply sent from a message notification fails, the "Failed to send" notification can open the wrong conversation. Its tap target is whatever the service last stored for a reply notification. If another reply is handled before the first send fails, the failure notice points at that later conversation. Users tapping a failure notice should land in the conversation whose reply actually failed. Otherwise they may retry in the wrong place or miss the failed message.

Right now sendReply adds the message to the conversation store and starts a SendMessageTask. It registers an onError callback that calls showSendFailure(cId). That method builds the failure notification from the instance field contentIntent. The class comment says IntentService handles intents one after another on a single worker thread. The field gets set while a reply is handled. The send completes asynchronously, though, so by the time onError runs the service may already have handled another intent and overwritten contentIntent. The conversation id passed in is correct. The tap target can still belong to a different conversation.

The fix is to capture the value at the moment sendReply runs. I copy contentIntent into a final local right after the message is added, and the anonymous listener closes over that local. showSendFailure then takes the intent as a parameter and stops reading the field. I could instead look up the PendingIntent again from the conversation id inside onError. That would mean rebuilding the intent and maybe repeating logic from wherever contentIntent gets set, and that logic still needs a look. Capturing the value is smaller and keeps the exact intent the original notification used. If contentIntent is null at capture time, the notification simply has no content intent, as it does today.

Any other caller of showSendFailure has to be updated to pass an intent, and the doc comments on the class and the method need rewording. A test should handle two replies for different conversations, fail the first send after the second reply is processed, and check that the failure notification's content intent matches the first conversation.